Editing an existing group and saving it without touching the module radio buttons quietly turns the group into a Global one. The dialog shows the correct module pre-selected, but the saved group loses it. Separately, when items (properties, enquiries, projects) are added to a group, the check for "already in this group" gives false matches. A property already in group 11 is treated as already belonging to group 1, so group 1 is never appended. Both problems silently corrupt group data. Edits should keep the shown module, and membership should match whole group ids only.

When the dialog opens, `selectedModuleName` is set to the Global label. It only changes through the radio group's change listener. In EDIT mode, the stored module name is matched by case-sensitive substring to one of the buttons, which is then checked. That happens before the listener is attached, so the check never reaches `selectedModuleName`. If the user submits without touching the radio buttons, the group is saved with the Global label. The submit step then turns that into an empty module name. The UI shows one module and the data records another.

The simplest fix is to read the value back from the UI once pre-selection is done. After the if/else chain, I look up the checked button through `rgGroups.getCheckedRadioButtonId()` and take its tag. This matches how the listener probably fills `selectedModuleName`, so the value means the same thing either way. I would rather not attach the listener earlier. That would make the result depend on listener order and on whether `setChecked` fires for a button that is already checked. I also don't want to copy the substring-to-module mapping into a second place. I'll update the comments that say pre-selection leaves `selectedModuleName` unchanged.

One edge case needs a look. If the stored module name matches none of the branches and no button is checked by default, `getCheckedRadioButtonId()` returns -1. `findViewById` then gives null and this throws. I need to check that one button is always checked in EDIT mode, for example through a default in the layout or a final else. I also need to check that every radio button has a tag, since `getTag().toString()` would fail on a null tag.

The second bug is in the three loops that add group ids to properties, enquiries and projects. The stored string looks like "#7#,#9#". The code asks whether `getGroupsrids()` contains the bare id, so "1" is found inside "#11#" or "#21#" and the append is skipped. Every id is stored wrapped in hashes, so checking for "#" + id + "#" matches only a whole id. That needs no parsing of the string and no change to the stored format. The same change goes into all three loops so they stay the same. The empty or null case is unchanged because the `isNotEmpty` guard is tested first.

Tests should pin down both fixes. Open the dialog in EDIT mode for a group whose module is, say, a Project. Submit without touching the radio buttons, and check that the module name matches the pre-selected button and is not empty. For membership, give a property with "#11#" group id 1: it should end up with both ids. A property already holding "#1#" should not get it twice. Repeat for enquiries and projects.